The playlist manager services no longer agree on the shared playlist classes. This manager still uses its own names for the helper that reads and writes a saved playlist, for that helper's cancelled state, for the file's age, for the cover field, and for the expand-then-build call. Each of the other managers uses yet another set of names. The manager needs to work against the one shared Playlist class the other managers are moving to, so the project builds again. Loading, saving, cancelling and expanding must behave exactly as they do now.

Today this manager keeps a volatile `loader` field of type `PlaylistLoader` and sets `loader.state = LoaderState.CANCELLED` in two places: once in the destroy path, which leaves the loader running while the status is SAVING, and once in the cancel-intent path. When loading, it compares `now` against `loader.lastModified` to decide whether the saved file is still fresh enough to use. When expanding, it copies title, author, description and `cover` from the base playlist onto the expander and then calls `populate(...).expand()`. Apart from title, author and description, none of those names lines up with the shared `Playlist` class. The sibling managers are converging on `Playlist.PlaylistFile` with a `FileState` enum, a `timestamp` field, `imageUrl` for the artwork, and `expand(files, titles, descriptions, trackTypes).build()`.

The fix is mostly renaming. I switch the imports to `PlaylistFile` and `PlaylistFile.FileState`, retype the field, and construct `new PlaylistFile()` for loading and `new PlaylistFile(playlist)` for saving. The freshness check reads `timestamp`, the expander receives `imageUrl`, and the chain becomes `expand(...).build()`. I could put a thin adapter in this manager that keeps the old names, but that would leave one more dialect alive when the goal is a single API that all the managers share. So I change the call sites directly. The rest of this manager's flow is not in question.

The risky points are in the semantics, not the spelling. `timestamp` has to mean the same thing `lastModified` meant. The age check subtracts it from a time taken before the read, so if `timestamp` held seconds or a creation time, every file would look stale or fresh. It probably holds a modification time in milliseconds, but I still need to check where `PlaylistFile` sets it. The new `expand(...)` has to accept the four arrays in the same order `populate` did: files, titles, descriptions, track types. Cancellation only works through the field write to `state`, so `FileState.CANCELLED` has to be the value that `isCancelled()` checks. The destroy path must still skip a loader that is saving.

Other places need a look too. `PlaylistExpander` has to expose `imageUrl` and `build()`. Any receiver that reads the old `cover` field probably has to move to `imageUrl`. A test should load a saved playlist younger than the age limit and confirm it is accepted, and load an older one and confirm it is rejected. It should cancel a load and confirm nothing is broadcast as loaded, and check that destroying the service during a save does not cancel the save. It should also expand a playlist from resource arrays and check that the title, author, description and image URL carry over.